The BrainTransplant mixins each carry their own literal values: the technique name "BrainTransplant", ability ids such as 9001, 9002 and 53, the copy lock slot 6, the locked-slot bound 5, and scope strings. If any of these changes in one place, the others quietly stop matching and behaviour breaks. All hooks should agree on these values from a single definition.

In PuppetTechniqueAccessMixin there are two hardcoded checks. One compares the real technique to the literal "BrainTransplant". The other reads the locked ability from slot 6 and compares it to cap.AbilityToCast, so a player copying Puppet Manipulation passes only when that slot matches. The same literal appears in the Ten Shadows, Rem host, Cursed Partners, Abilitys2 and technique-roll mixins, along with bare ability ids and a slot bound of 5. Nothing ties these copies together, so renaming the technique or moving the copy slot would silently break whichever hooks were missed.

My plan is to route this file through BrainTransplantAddon.TECHNIQUE_NAME and BrainTransplantPlayerState.COPY_LOCK_SLOT, and the sibling mixins through the shared ability-id, slot-bound and scope constants. That means importing BrainTransplantAddon here. Behaviour must not change, so COPY_LOCK_SLOT has to equal 6 and TECHNIQUE_NAME has to equal "BrainTransplant". The short-circuit order stays as it is: the null cap check first, then the cheap state checks, then the config read. A test should confirm that a locked 12 with AbilityToCast 12 still returns true, that 13 does not, and that a non-BrainTransplant technique is rejected.